The NanJing card reader sends messages to HomeActivity's homeHandler using bare numbers, 39 for a card number read and 41 to restart reading. Other senders do the same. These magic numbers are hard to read and easy to mismatch with the handler's cases, so senders should refer to HomeActivity's message codes by name.

When a read succeeds, NanJingCardReader strips the four hex status characters from the card number and posts the result to homeHandler with what=39. When CardTransmit returns nonzero, it sends an empty message 41. Nothing at the call site says what 39 or 41 mean. The comments only repeat the numbers. If HomeActivity ever renumbers its handler cases, these senders break without any warning.

I'll use named constants on HomeActivity: MSG_READ_USB_CARD for 39 and MSG_RESTART_NANJINGREADCARD for 41. SmartClassPasswordDialog gets the same treatment with MSG_OPEN_MEDIA_SET and MSG_SMART_SETTING. Keeping the constants in HomeActivity means the handler and its senders share one definition. Their values must stay exactly 39, 41, 52 and 34 so behaviour doesn't change. I still need to check that HomeActivity defines them with those values and that its switch uses them too. A test should confirm that a successful read still delivers the stripped card string under the read-card code, and that a nonzero CardTransmit result still triggers the restart message.